On the personal data screen, a user can set a region and a detailed address, and the server accepts them. When the profile is opened again, though, it still shows the old region and address, because only avatar, nickname, gender and birthday are kept on the in-memory account. The saved region (with codes) and address should show when the profile reopens. The region row should also open the area picker.

In the bind-account call, the request already sends avatar, nickname, sex, birthday, all four region names, their codes and the address. On success, the doOnNext handler copies only non-empty avatar, nickname, gender and birthday onto AppContext's Account and then calls saveAccount. The comment there even admits that the address fields are not copied locally. So the server holds the new region, but the cached account does not, and a reopened profile probably reads from that cache. That is the bug. I'll copy a non-empty address, and when the province is non-empty I'll copy the whole region as one unit: province, city, county, town and all four codes. Copying field by field with separate emptiness checks could mix a new province with a stale town or code. The address-only edit sends its own update, likely with an empty province, so that edit must not wipe the stored region, and the guard keeps that true. I'll rewrite the comment to match.

The profile screen also needs the region row to start the area picker with four levels. I need to check that its result handler calls this save path. A test should pick the Dongcheng town, confirm town_code 110101001 and the address are posted, then reopen the profile and see both shown.